The Taboola large-card ad preview and click handler no longer line up with the Taboola model classes, whose properties now carry different names (for example, the click link is now `url`). The preview builds its sample data from positional placeholders and outdated parameter names, and the card reads an old property. Both need to compile against the current models and still open the ad's link when tapped.

Today the preview builds a `TaboolaApiPlacementResponse` with `placement`, `slot_id` and a backticked `id`. It builds a `TaboolaApiAdAsset` by mixing named arguments with positional nulls, a brand string and zeros, relying on constructor declaration order. The click lambda in `TaboolaNativeLargeCardAd` reads `ad.clickUrl`. The model properties have changed: the placement response takes `name`, `id` and `ui`, the asset takes `origin` and `url`, and the old positional slots are gone. This file therefore no longer matches. The pencil-ad file moves to the same names, which confirms the mapping.

I'll switch every argument to named form and drop the positional filler. A named call cannot silently shift when the constructor order changes, which is the fragility the old comment warned about. That means losing the "Examplecorp" value and the zeros, which is fine for preview data. I only rename the read in the click lambda to `ad.url` and keep the null-or-blank guard, so a card without a link still does nothing on tap. Other callers of the renamed properties probably need the same update, and I should search for them. A test should check that a tap on an asset with a URL opens it, and that a null or blank `url` does nothing.